The span lookup in FeturedFragment's grid compares view types against the bare numbers 0 and 1. It only stays right if the adapter's type numbering never changes. The span lookup should refer to the adapter's own named item and ad types, so the two cannot drift apart silently.

In getSpanSize, the SpanSizeLookup asks gifAdapter for the view type at a position. It returns 1 for type 0 and the layout manager's span count for type 1. Anything else gets -1. The comment says type 0 is a single-column item and type 1 is a full-width row. Nothing in the fragment ties those numbers to what the adapter actually returns. If GIFWithAdAdapter renumbers or adds a type, the switch falls to -1 or gives an ad one column, and nothing catches it.

I'll switch on GIFWithAdAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_AD instead. The comment will say "item" and "ad row" rather than numbers. No other code file is touched, so those constants must already exist in the adapter. They also have to be compile-time constants (static final int), or they can't be used as case labels. I still need to confirm both. The default branch and the span values stay as they are. A test should check that an item position spans 1 and an ad position spans the full getSpanCount().